GuidedMunition hard-codes a ×20 multiplier, in two places, for the damage it does to foreign vehicles: once on a direct hit and once in the splash loop. If the scaling is tuned in one place and not the other, the two drift apart. The direct hit and the splash should always use one shared scale, and that scale should be kept with the foreign-vehicle handling.

When the munition hits a vehicle directly, it checks ForeignVehicles.is(vehicle). For a foreign vehicle it deals explosionPower times directHit() times 20 through ForeignVehicles.blast, and for anything else it deals the raw value as a normal explosion. The splash pass over nearby entities repeats that 20, written as 20.0F, multiplied by a falloff `near` that comes from the distance to the blast centre relative to FOREIGN_REACH. So the same conversion to the foreign damage scale appears twice as an unnamed literal. It is a property of how foreign vehicles take damage, not of this munition. I want a single named scale on ForeignVehicles, which both call sites read, and which any other code that hurts foreign vehicles could use too. I'm not making it a constant local to GuidedMunition, because other code probably needs the same factor.

The value stays 20, so behaviour does not change: the direct-hit harm is still a float, and the splash still casts a double product to float. The only check needed is that the constant is a float, or any numeric type the float expression accepts, so that no silent integer arithmetic slips in. A test should pin that a direct hit on a foreign vehicle deals explosionPower × directHit × 20, and that a splash at distance d deals that amount times the falloff `near`.